The app's prepackaged contacts database is copied into a folder other than the one the helper's own connection opens, so reads and writes probably hit an empty database instead of the installed one. Installing, listing, searching and deleting contacts should work on one file, and reinstalling must keep existing rows.

Right now the constructor sets DB_PATH from folderPath plus a slash. checkDatabase, copyDatabase and openDatabase all build their file from DB_PATH + dbName. But SQLiteOpenHelper opens context.getDatabasePath(dbName), so the copied file and the helper's connection probably point at different places. Also, createDataBase calls getReadableDatabase() only to create an empty file to overwrite, and leaves that connection open. Later helper calls can then reuse a connection to the empty file rather than the copied one.

I will take DB_PATH from the parent of context.getDatabasePath(dbName), so every path agrees with the helper. I will also close the throwaway readable database at once, so the next connection reads the copied file. I am keeping the copy approach itself. A test should install, insert a contact, close, build a new DB, call createDataBase and openDatabase again, and find the row still there. That run should skip the copy, because checkDatabase now looks in the right folder. Other tests should cover listing, searching, duplicate numbers and selection on that same database.